FileDetailTask, like many other files, imports its null-check helpers and constructor marker from a package called ye and calls them through one-letter methods such as Intrinsics.e and Intrinsics.d. These don't line up with the Kotlin runtime the project really uses, so the code is hard to read. It should use the standard Kotlin runtime classes and their descriptive method names, with no change in behaviour.

Right now FileDetailTask imports DefaultConstructorMarker and Intrinsics from ye. It calls Intrinsics.e to check the this$0 parameter in onDetailDismiss. It calls Intrinsics.d on the first element of the files list before it checks whether that file exists. By argument shape and message, e is the parameter null check and d is the expression-value null check. The other files changing alongside this one are being moved the same way, so I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. I am pointing both imports at kotlin.jvm.internal. Keeping a local wrapper package would just preserve the unclear names, so pointing straight at the runtime is simpler.

The message strings stay exactly as they are, and so does the control flow. If fileExists fails, the task still notifies with code 1 and returns false. Every other file that imports from ye has to move too, and it is probably worth checking afterwards that nothing still references ye. A compile check plus a test that a null parameter still throws would pin down the behaviour.